The Coil interceptor that rewrites image URLs is still called ActionsViewState, a name that says nothing about its job. It and related helpers also sit in scattered packages. The application should plug in the interceptor under a clear name from the reorganised packages, so the image setup reads plainly.

Right now newImageLoader sets ActionsViewState.qualityEnabled from isDebuggable and adds ActionsViewState as a Coil component, next to the memory and disk cache factories and the DebugLogger. The object is really a URL interceptor, so the name misleads anyone reading the loader setup. The doc comment above the method still names ActionsViewState, so it probably needs rewording too. ApplicationObserver now lives in the observer package and is a DefaultLifecycleObserver that exposes observeRefresh. isDebuggable comes from app.util2, which the view model also imports now. In this class I only need to fix the imports and rename the two references. The wiring keeps the same order: set the quality flag, then build the loader.

I'm renaming the object rather than wrapping it, because an alias would keep the confusing name around. Anything else that still uses ActionsViewState or the old app.lifecycle and app.util paths needs a look, since the build breaks on any stale import. A test should check two things. The built loader's component registry should hold ImageUrlInterceptor, and qualityEnabled should follow the debuggable flag.